The init report sent at each start repeats the app key, user id, app id, app version and install time, although every event already carries them. The report should stop duplicating them, and the events' app data should come from the once-per-process install probe.

Today ReportFactory puts source, firstRun, appKey, userId, appId, appVersion, installTime, updateTime and networks into the init report. DeviceInfoCollector and AppIdProvider.addAppData already attach the app key, user id, app id, version and install time to every event, so the report keeps only source, firstRun, updateTime and networks. addAppData calls getPackageInfo itself, even though HookProbe is meant to read install data once per process, so it should take version and install time from a HookProbe instead. Its NameNotFoundException handling and the ErrorReporter2 call go away, so I still need to check how HookProbe handles a missing package.

This example prints optString("userId") from the first forwarded event, which would now come back empty. It should print the whole forwarded report instead and note that the user id is the SDK's own, under a key the example does not name. The JSONObject import then goes away. A test should check that the report lacks the dropped keys and that events still carry appVersion and installTime.